The relative "time ago" text for posts is built by looking up string resources through `AppResources2.Strings` rather than through the app's generated resource class. This covers "at", "hour ago", "hours ago", "minute ago", "minutes ago" and "just now". Other parts of the app are being moved to reference resources directly, and this formatter should match. It should resolve the same post_time strings from the normal `R.string` entries, so the project builds against one resource source and the displayed text stays exactly as it is today.

In the date formatter, every branch of the relative-time logic calls `context.getString` with an id taken from `AppResources2.Strings`. That includes the "at" suffix appended after formatting `atTime`, the single-hour and multi-hour cases, the single-minute and multi-minute cases, and the "just now" fallback. The `Intrinsics.checkExpressionValueIsNotNull` messages already spell the expressions as `R.string...`, so the code seems meant to use the generated `R` class. The indirection through `AppResources2` is the odd part, and related files are being moved off it too. For example, the adapter's `AppResources2.Id` and `AppResources2.String` lookups become `R.id` and `R.string`, and a fragment's `AppResources.Id` lookups become `R.id`.

The fix is a straight swap of each id to the matching `R.string.post_time_*` entry with the same name. I don't want to reshape the branching while I'm here. The conditions stay as they are. Hours outside 2..20 go to the inner checks. An hour difference of exactly 1 uses the singular string. Minutes from 2 to 59 use the plural minutes string. A minute difference of exactly 1 uses the singular. Anything else falls to "just now". Keeping each format argument (`timeDifferencesInHours`, `timeDifferencesInMinutes`, the formatted time) unchanged means the visible output should be identical.

The main risk is that an `R.string` name does not exist or differs slightly from the `AppResources2` field. I still need to check that `post_time_at`, `post_time_hour_ago`, `post_time_hours_ago`, `post_time_minute_ago`, `post_time_minutes_ago` and `post_time_just_now` are all defined, with placeholders that match the arguments passed. I also need to check whether this file needs an import of the app's `R` class. Other references to `AppResources2` across the project will probably need the same treatment before that holder can go away.

A test should pin each branch to its string. It should cover an hour difference of 1, a mid-range hour value, a minute difference of 1, a value inside 2..59 minutes, and a case that yields "just now". The "at" path should also check that the formatted time is substituted into the output.